The orientation handler for the genre details window compares the event's orientation against cached integer constants named only by their numeric value: orientationCode2, orientationCode3 and orientationCode4. Anyone reading the branch that switches the layout between "vertical" and "horizontal" has to know or look up which device orientation each number means. That makes the logic hard to review and easy to break when someone adjusts it. The constants should say which orientation they represent, so the portrait and landscape branches read on their own. Orientation handling must behave exactly as it does today.

When the current window name is "genre_details", the handler reads the stored layout from P21.GenreDetail.getGenreDetailOrientation. It then checks event.orientation. If the value equals OptRuntime.oneObj or orientationCode2 (the value 2), it treats the device as portrait and acts when the stored layout is not "vertical". If the value equals orientationCode3 or orientationCode4 (3 and 4), it treats the device as landscape and acts when the layout is not "horizontal". The numbers line up with the usual device orientation codes: 1 is portrait, 2 is upside-down portrait, 3 is landscape left and 4 is landscape right. The code reads its platform API through "Ti", so these are probably that platform's orientation constants. The field names carry none of this meaning.

I will rename the three fields to upsidePortraitOrientation, landscapeLeftOrientation and landscapeRightOrientation and update the two conditions that use them. The values 2, 3 and 4 stay the same, and the comparisons still go through ScriptRuntime.eq, so dispatch does not change. Another option is to read the orientation constants from the UI module at runtime by property lookup. That would add calls on every event and would change how this class gets its values, so I will only rename. I will leave the portrait value 1 as OptRuntime.oneObj, the shared cached integer the runtime helpers already use, rather than add a fourth field just to match the others.

The fields are private static, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names before I remove them. Because behavior is unchanged, a test should check that orientations 1 and 2 take the vertical branch and 3 and 4 take the horizontal branch. It should also check that any other orientation value, such as face-up or face-down, takes neither branch, as it does now.